Intent extra keys are typed out as raw strings ("imagePath", "ref_id", "IsDrawing") wherever the share screen and the coloring screen pass data to each other. Sender and receiver have to match letter for letter, and a typo fails silently. It should not be possible for the share screen and its callers to drift apart on these keys.

Today ShareImage reads the image path, the IsDrawing flag and ref_id using literal keys in onCreate. Its edit button passes path and ref_id back to ColoringActivity with the same literals. ColoringActivity, Coloringfragment and SelectImage each type those keys again. If any key is misspelled on one side, getStringExtra returns null, or getIntExtra falls back to 0, which the code treats as "no extra passed". Nothing would flag it.

I'll point every read and write at named fields on the existing Constant class: imgPath, IsDrawing and REF_ID here. The other senders and receivers move to the same fields, so each key is defined once. The string values of these fields must stay exactly "imagePath", "ref_id" and "IsDrawing", and the matching names must be used everywhere. Otherwise intents built elsewhere would stop being read. The defaults (false and 0) stay as they are. A test should check the round trip: ColoringActivity launching ShareImage, then the edit button sending the same path and ref_id back.